The BLE driver tests build each driver by hand. They call IBleFactory.getInstance(model) and init it with a test context and a throwaway status callback. The app never starts a driver that way. It reads the ble_mode setting and starts the driver when the launcher opens with Bluetooth permissions granted. Because the tests bypass that path, a break in how the app picks or starts its driver would go unnoticed. I want the driver tests, and the related web API test, to bring up each driver the way the app does. Their existing checks on connections, stored readings and status should still hold.

Today each test in BleDriversTest holds a Robolectric Application context and a BleBaseDataBack whose onDeviceStatusChanged appends to a statuses list. It asks IBleFactory.getInstance for a model and calls init(ctx, callback) on it directly. The mock test also calls startRead and stopRead on the returned instance. The bike test casts the factory result to BikeYKImpl so it can attach its own Handler and collect protocol frames. None of this goes through the app's own configuration. So the tests prove that the drivers work, but not that the app starts the right one.

I want one small helper that does what the app does. It writes the model into SystemConfig under IBleFactory.CONFIG_KEY_BLE, then calls HostApplication.launch(), which opens the launcher with its Bluetooth permissions granted. Other tests in the project are moving to the same shared helpers on HostApplication. WebApiTest now takes api, call, launch and login from there instead of keeping its own HTTP client and login. So relying on launch here fits the rest of the suite. I could have kept calling init and only set the config value beforehand. That would still skip the launcher's permission step and its choice of driver, which is exactly the part I want covered. Once the driver is started by the launcher, the ctx field, the callback and the statuses list have no use. The Context, RuntimeEnvironment and BleBaseDataBack imports go with them.

I have to get hold of the running driver without a factory handle. For the bike test I take BikeYKImpl.getInstance() and set the frame-collecting Handler after the launch, then idle the looper. The connection and frame assertions run after that idle, so a Handler installed after start should still catch the frames. This is probably fine, but I need to check that no protocol frame is delivered during launch itself, before idle(0). The watch, thermometer, wearable and Bluetooth-off tests just swap init for start. They keep their existing idle calls and their assertions on connection, VitalCacheUtil and BleStatusUtil.

The mock test is the awkward one. The app probably does not call startRead on its own at launch. So after start I call BleStatusUtil.getInstance().reconnect() and assert that it returns true, the same trigger the thermometer test already relies on. Then I check that a HEART row with device "mock" was stored. To stop it afterwards I use MockBleImpl.getInstance().stopRead(), so that readings do not keep arriving in later tests. This assumes MockBleImpl exposes a singleton the way BikeYKImpl does, which I need to confirm.

For state between tests, setUp still resets SimulatedRadio. The config value is written fresh in every start call, so a model left over from an earlier test should not leak into the next one. What launch does when the launcher has already been opened in the same JVM still needs a look, because each test calls it once.

Afterwards the tests should pin down the following. Each model in ble_mode really leads to its driver connecting to the simulated device meant for it, and not to any other device. Readings from each driver still reach VitalCacheUtil or the VitalSign table. Turning the radio off still shows status -5 through BleStatusUtil. WebApiTest's reconnect case, which also built the bike driver through init with an anonymous callback, should be moved onto the same launch path.